When a process starts a child process with asynchronous="true", the child runs in its own session, and the values the parent hands over through its data flow entries do not arrive. The child's parameters come up empty, so any asynchronous work that depends on input from its parent cannot be written. The asynchronous child should receive the parent's field values for its declared parameters, just as a synchronous child does. The web form session test should prove this end to end: a value set in the parent is used by the asynchronous child, and its result comes back to the page.

Today, when ChildReference resolves the parameters for a process with no parent process, it takes them straight from session.getInitialArguments(). That fits a top-level process started with a plain argument array. The first process of a session spawned for an asynchronous ChildProcess also has no parent process inside its own session, so it goes down the same branch. Whatever the parent's DataFlowEntry elements are meant to pass never reaches the child's Parameter fields in a usable form.

The existing async scenario in WebFormSessionTest never exposes this. Work takes no input and computes '' + (6 * 7), so "result 42" shows up whether or not data flow works. I want Work to depend on a value that only the parent can supply.

For the fix, I will let the session hold the parent's values keyed by field name and read them through getInitialArgumentsMap(). When that map is present, ChildReference builds the parameter array from the child definition's own parameter list: for each index it asks definition.getParameter(i).getName() and looks that name up in the map. Matching by name is the right choice over handing on a positional array. The data flow entry names its target field (ToField n), and nothing guarantees that the order of the entries matches the order of the child's Parameter declarations. The definition is the one place that knows the order it expects. When the map is null, I keep getInitialArguments() as it is, so ordinary top-level starts behave as before.

There are edge cases. A parameter that has no entry in the map gets null in its slot. I need to check that downstream parameter binding accepts a null ESValue, or at least treats it as an unset field. A definition with no parameters yields an empty array, which should be harmless. The map also has to be filled on the spawning side when the asynchronous child session is created, from the evaluated data flow entries. That code is elsewhere and still needs a look to confirm that it keys by the ToField name and not the FromField name.

For the test, Wait declares a StringField n alongside answer and sets n = '21' in its onEntry before the popup. The Slow ChildProcess gets a DataFlowEntry with fromThis="true" that maps n to n. Work declares n as a field and as a Parameter, and computes result = 'twice ' + n + ' is ' + (n * 2). Script arithmetic coerces the string '21', so the expected text is "twice 21 is 42". Show still copies parent.Slow.result into parent.answer with the "result " prefix.

The test should pin down three things. First, the page shows "waiting" right away, which proves the child is still asynchronous. Second, the polling loop, with its 30-second deadline, waits for "result twice 21 is 42". Third, the final assertion checks that exact string. Because the string contains 21, it can only appear if the parameter really crossed into the asynchronous session. A regression back to empty parameters would produce a different answer and fail the assertion.